The IoT tab screen breaks when the server returns fewer article classes than the grid has slots, or no banner ads at all. It should show only the classes that exist and skip the banner when there are no ads. Leaving the screen should also stop the banner from scrolling on its own.

In processwulianfenleiJson the code loops over every slot of picnametwo and reads ac_list.get(i). If the server sends fewer classes than that array holds, get goes out of bounds. I plan to reallocate picnametwo to the smaller of its current length and ac_list.size(). Short lists then fill the grid with only as many entries as exist, and the grid keeps its limit when there are more classes. I should still check that the grid adapter and its click handling read picnametwo's length rather than a fixed count, so that clicking the third of three items opens the class with id 3. In the banner handler, setBannerViewPager and the indicator run whenever the repCode is "000000", even when lunbo is empty. The loop-and-indicator code probably does not cope with zero items, so I will also require lunbo.size() > 0.

The auto-scroll loop seems to be driven by the isScroller flag. Nothing clears that flag when the activity goes away, so I will add onDestroy to set it false. A test should trim the iot classes down to three, remove the iot ads, build the activity, lay out the pager, and check that the grid has three items, that the third item's click passes smallid 3, and that nothing throws.